The wallpaper detail screen no longer fits the rest of the app. It still overrides lifecycle and menu callbacks under short, unclear names and calls helpers by names that other screens have since dropped: the call runner, the user session, the detail view model, the favorites and preference helpers, and the Lottie and LiveData calls. Home, the editor sheet and the new delete-wallpaper listener already use the current names. The detail screen should match them while behaving the same: favorites toggle and sync, the list refreshes, ads load, the icon is tinted, and ratings are observed.

Today the fragment overrides methods called K, L and B. From their bodies they are the options-item handler, the resume hook and the create hook. It calls Y() to turn on the options menu, S() as the owner for the shared view models, p() as the lifecycle owner for observers, and n() to get resources. LiveData is set through k and observed through e. The Lottie view is started with e() and gets its listener by reaching into animationView.A.c. Other code already uses the framework names: HomeFragment overrides onCreate, calls setHasOptionsMenu(true) and keys its models to requireActivity(). EditorPublishFragment uses playAnimation(), addAnimatorListener and getViewLifecycleOwner(). DeleteWallpaperListener already calls viewModel.getWallpaper(), UserSession.getCurrentUser() and CallHelper.enqueue from the common package. This fragment has to follow.

So I rename the overrides to onOptionsItemSelected, onResume and onCreate. I replace Y() with setHasOptionsMenu(true), S() with requireActivity(), p() with getViewLifecycleOwner() and n() with getResources(). Going through requireActivity() keeps viewModel and listViewModel shared with the list screen, the same scope HomeFragment uses. That matters because the favorite toggle writes the re-sorted list into listModel.wallpapersLiveData, and the list only sees it if the instance is shared. detailViewModel stays keyed to this fragment. The LiveData write becomes setValue, which is fine because both call sites run on the main thread, from the menu handler and the click listener.

For the helpers I move to the current names: getWallpaper() on the viewer model, loadFavorites() and saveFavorites() on FavoritesManager, putObject on PreferenceUtil, isLoggedIn() and getCurrentUser() on UserSession, and CallHelper.enqueue for the delete call. The native ads use loadNativeAd on both ad views. I tint with DrawableCompat.setTint instead of the graphics tinter, so the code depends on a library class rather than a project helper. The detail view model now comes from the detail package, and the observer binds to its ratings LiveData instead of detailState. I still need to check that DetailStateObserver accepts what ratings holds. The interstitial call becomes load() on the every-second-time path, and I want to confirm that path still ends with the ad on screen.

The favorite logic has a trap I must keep intact. removedId has to stay a boxed Integer so favorites.remove picks remove(Object) and drops the value, not the item at that position. I keep that, and I only unbox into removedValue for the API call. The order also stays the same: the local list is saved before any server call. Removal reaches the server only when the user is logged in. Additions go through saveFavorites whether or not a user is signed in. The list refresh keeps the null check on allWallpapers, so nothing is posted when the list was never loaded.

Both the menu branch and the animation click listener repeat the add-favorite sequence. I could pull it into one method, but this task is about matching names, so I keep the structure and rename each call the same way in both places. Otherwise the two could drift apart. The favorite animation is started and given FavoriteAnimationListener in both the click listener and updateFavoriteIcon, and each now goes through playAnimation and addAnimatorListener.

A test should check several things. Toggling a favorite off removes the id by value even when the id is small enough to be a valid index. The "favorites" preference is written before any network call. A delete call is made only when a user is logged in. Adding a favorite calls saveFavorites with a single-item list. The list model's LiveData gets the list re-sorted by the current sort mode. The menu icon tint switches between favoritePinkColor and deepGrey. It is also worth checking that the detail fragment and the list screen get the same WallpaperListViewModel instance.